The club search screen's result list wires its load-more behaviour through a temporary recyclerview binding adapter, ViewAdapterTemp. It should use the club's regular recyclerview binding adapter instead, so that scrolling to the end of the search results keeps paging through one shared path.

When the refresh and view-model flags change, the generated binding for the club search fragment hooks viewModelOnRclLoadMoreCommand onto rvClubSearchResult through ViewAdapterTemp.onLoadMoreCommand. The pull-to-refresh part beside it already uses the ptrclassicframelayout ViewAdapter. The club's lists need one shared recyclerview ViewAdapter, with onLoadMoreCommand and onScrollChangeCommand, and the temp class should go away. So this call has to point at ViewAdapter.onLoadMoreCommand with the same arguments. The generated code probably follows the layout's binding attributes, so I still need to check that the layout and any binding-adapter registrations agree. Other callers of ViewAdapterTemp also still need a look.

The new onLoadMoreCommand returns early if the command is null. It only acts on downward scrolls (dy > 0) with a layout manager present. It fires with the item count once the last visible position reaches count - 1, for both linear and staggered layout managers. The listener is added on every call and does not guard against firing more than once, so a test should pin down that one downward scroll onto the last result runs the command once with the item count. A second test should check that an empty list or an upward scroll does nothing.